The push-notification tests don't deliver a GCM message the way a device does. They hand intents straight to one service, or broadcast and then start only the first service that gets launched. So they can't catch two receivers both reacting to the same push, which would show the user duplicate notifications. The tests need one shared way to deliver a GCM intent to the whole app and run every service it triggers. That way they can assert that exactly one notification appears.

At present each test improvises delivery. The Carnival test builds a RECEIVE intent with the package category, broadcasts it, idles, and takes only the next started service. It drives that service through startCommand, then polls with waitFor until a notification shows up. The push test calls a local runService on a hand-built intent. Neither path runs every service the app's receivers start for one broadcast. The app and the SDK probably both listen for the GCM RECEIVE action, so a second notification could slip by unnoticed. The polling exists because IntentService hands the intent to its own worker thread.

I'll put two helpers in TestSupport. One adds the package category (GCM sends it that way), broadcasts, idles the main looper and then runs the started services. The other drains getNextStartedService in order. For each started service it builds the service with Robolectric, calls create, and invokes onHandleIntent reflectively on the current thread, then returns the class names. I call onHandleIntent directly instead of using startCommand because IntentService hands the intent to a worker thread, and that would bring back the waiting. The reflective call is needed because onHandleIntent is protected. A caveat is that this assumes every started service is an IntentService. The SDK's WebServicesHelper moving onto AsyncTask's serial executor probably lets Robolectric run that work inline. The tests should assert that the expected service names are in the returned list and that exactly one notification exists afterwards.